The navigation argument classes, including the one holding the non-null `slug` for the channel details screen, declare an interface and call null-check and equality helpers whose names say nothing about what they are. They also reach string and bundle helpers through two different classes, `Outlines` in some places and `OutlineHelpers` in others. I want these classes to declare the AndroidX Navigation arguments interface and Kotlin's standard intrinsics by their real names, and to use one shared helper class. That makes them readable and consistent, with no change in behaviour.

Today `ChannelDetailsFragmentArgs` implements `o0.t.d`. Its constructor checks `slug` with `i.f`, and `equals` compares with `i.a`. `fromBundle` asks `Outlines.bundleHasKey` whether the key exists. It then reads the string and throws an IllegalArgumentException if the value is null. `toString` builds "ChannelDetailsFragmentArgs(slug=…)" through `Outlines.newBuilder` and `Outlines.appendAll`. Sibling classes such as `PageFragmentArgs` and `SlugPagingSourceResult` do the same jobs through `OutlineHelpers`. That splits one set of helpers across two homes.

My plan is to make the class implement `androidx.navigation.NavArgs`. The null check becomes `Intrinsics.checkNotNullParameter` and the comparison becomes `Intrinsics.areEqual`, so the intent is obvious. The key check and the string building move to the single helper class `h.d.b.a.a`, through `y0`, `Q` and `G`. I am not writing fresh local helpers per class, because that would just add a third copy. I apply the same swap to every args class I touch, so they all read alike, and I will probably look for other callers of `Outlines` and `OutlineHelpers` before deciding whether those classes can go.

Behaviour must not shift. I still need to check that `a.y0`, `a.Q` and `a.G` match the old helpers exactly: the same key test and the same builder and closing output. Tests should pin the following:
- `fromBundle` returns the slug when it is present.
- A null slug throws with the exact "marked as non-null" message.
- The constructor rejects null.
- `equals` and `hashCode` hold for equal slugs.
- `toString` output is unchanged.
- The class is assignable to `NavArgs`.